Our RecyclerView adapters, such as RecommendBookAdapter, MineBookAdapter and CommentAdapter, all extend a base class named BaseRecyclerAdapter2. The "2" suffix is confusing and implies there is an older base that should be avoided. We want every adapter to extend the plainly named BaseRecyclerAdapter so the hierarchy is clear.

RecommendBookAdapter imports cn.ixbetec.party.ui.adapters.BaseRecyclerAdapter2 and extends it as BaseRecyclerAdapter2<BookObj>. The same pattern holds in the sibling adapters: MineBookAdapter, BranchContactAdapter, CommentAdapter, StudyRankAdapter, InsertPageAdapter and others. The fix is a rename. Each adapter switches its import and its extends clause to BaseRecyclerAdapter and keeps the same type argument. Its constructors, such as those that call super(context, listData), and its holder logic stay unchanged.

I'm renaming the base class itself rather than adding a subclass or alias under the new name, because an alias would leave two names for one thing. The catch is that a class already named BaseRecyclerAdapter might exist in cn.ixbetec.party.ui.adapters. That still needs a look. If it exists, its callers have to move or it has to be removed first, and any remaining references to BaseRecyclerAdapter2 elsewhere have to be updated so the build doesn't break. There is no behaviour change to test. A clean compile, plus a quick run of the book lists to confirm rows still bind, is enough.